The voting decorator and the home/content-area view models still depend on the older style profile controller to decide whether the active profile is a kids profile. Kids-profile detection for hiding voting should come from the user profile type configuration, the same source the rest of the app is moving to. Children must still never see voting items, and TV-shows and home areas must behave as before for adult profiles.

Today ContentAreaVotingDecorator takes a StyleProfileController as profileConfigurationManager. In shouldHideVoting it hides voting when the content area is neither CONTENT_AREA_TV_SHOWS nor CONTENT_AREA_HOME, or when isChildProfile() says the profile is a child profile. I want to keep that condition exactly as it is and only change where the kids check comes from. I will switch the constructor parameter to UserProfileTypeConfigurationManager and call its isKidsProfile extension instead. I am not putting an adapter around the old controller, because that would keep two sources of truth for the profile type.

The decorator is built from HomeViewModel and ContentAreaViewModel, so their constructor parameters have to change to the new type. Their generated Hilt factories also need their provider fields and newInstance signatures updated, and I still need to check that the binding for the manager is provided in the graph. I should also look at whether isKidsProfile and isChildProfile agree for every profile state, including when no profile is loaded yet.

A test should cover two cases. First, a kids profile on CONTENT_AREA_HOME and on CONTENT_AREA_TV_SHOWS must hide voting. Second, a non-kids profile on those areas must keep it, while any other area id still hides it.